There is no UI test today showing that a workspace with more than one subscribed instrument survives a save and reopen. The test should save a workspace holding two instruments through the File menu, clear it with a new workspace, and open the saved file again, expecting both charts to come back. This guards against silently losing instruments on the round trip.

WorkspaceUiTest already subscribes the RANDOM instruments with `subscribe`, waits for their tabs with `awaitCharts`, and answers prompts with `answer`. It has no way to drive the "Save Workspace As..." and "Open Workspace" menu items, because both open a native file dialog. I want a small helper that clicks the menu item through `PerformanceSettingsUiTest.click`. It then waits for the `FileDialog` via `HeatmapChartTest.awaitWindow`, sets its directory and file, and hides it. Hiding a modal `java.awt.FileDialog` returns control to the caller with the chosen file. That is simpler than typing into the native dialog. I accept any FileDialog, since only one should be open at a time.

The test subscribes "XYZ" and "ABC" and saves as "two". It waits for `two.bmw` in the temp dir, which probably means the app adds the extension itself. That is worth confirming. Next it answers "Create New Workspace" with "New workspace" and waits until `HeatmapChartTest.source.getInstruments()` is empty, so the reopen can't pass on leftover state. It then opens `two.bmw` and asserts both charts return.